The playback date-picker dialog exists as two parallel classes: a helper in the base dialog package and a picker in the popup package. Activities reach for one or the other, and they register their callbacks through a scattered set of setter and listener names. The playback portrait screen still uses the old helper. All screens that open the playback calendar should share one picker and one way of subscribing for date selection, so that a single component can be maintained.

The portrait playback activity imports the helper from the base dialog package. It implements that helper's PlayBackListener and, in showDatePicker, builds the helper with the calendar, getUserId(), "h264", 0, 0 and false, then registers itself through setPlayBackListener. Other screens use setListener, setOnTimeSelectedListener or setOnDateSelectedListener. Because the same kind of dialog is wired in different ways, any fix has to be made in several places. I am moving every caller to PlayBackDatePicker, which keeps the same constructor shape, and to its single setOnDateSelectListener registration. In this activity that is a swap of the import, the implemented interface and the two lines in showDatePicker. The local variable named fileFragment still shadows the field, as the existing comment says, and the dismiss listener stays as it is. I'm not removing the helper while callers still depend on it. Converging on one class avoids keeping two dialogs in sync.

PlayBackDatePicker.PlayBackListener's callback is onDateSelected, as the cloud channel list shows. I need to check whether this activity overrides the old callback under a different name, such as onTimeSelected, and rename it so it still compiles and fires. I also need to search for any remaining imports of the old helper. A test should confirm that choosing a date in the picker reaches this activity's callback, and that dismissing the dialog still runs the existing dismiss handling.